The frame logger in BandStandIn writes its own copy of the week-byte decoding (0x40 Monday to 0x01 Sunday, 0 when off) for alarm-style frames. That duplicated logic can drift from the rest of the file's day-mask output. Week bytes should appear in the log the same way everywhere.

Today `decode` takes the week byte from offset 5 when the header byte `h` is 0x16 and from offset 6 otherwise, but only when the frame is longer than 6 bytes. It loops over bits 0 to 6, prepending three-letter names from "SunSatFriThuWedTueMon". That gives Mon first and Sun last, followed by " on", or " off" when the byte is 0. The same bit walk probably exists near other frame handling. I want one formatter, `days(byte)`, to own the mask-to-text mapping and its 0x40-to-0x01 note, so `decode` only chooses the offset. I still need to check where `days` is defined and what it prints for a zero byte, because `decode`'s output depends on it.

I keep the length guard and the 0x16 offset choice as they are. A frame of 6 bytes or fewer still gives " off" without reading a week byte. A test should feed masks 0x00, 0x7F, 0x40 and 0x01 through both offsets and pin the exact day order and the on/off suffix. It should also cover a short frame.